Bracket-styled text crashes or gets mangled when a ']' appears with no '[' before it, for example "a]b" or "]a[b". Such text should be left unchanged and unstyled, as the existing comments promise, while normal "a[b]" input keeps styling exactly as today.

There are two bracket passes, and both guard only the closing side. In the StringBuilder pass, the check is that endIndex is greater than startIndex and less than sb.length. When no '[' exists, startIndex is probably -1, so any ']' satisfies the check and sb.deleteCharAt(-1) throws. In the SpannableStringBuilder pass, only end != -1 is checked. A missing '[' (start of -1), or a ']' that comes before the '[', then reaches the setSpan and delete code with a negative or reversed range. I want each pass to bail out unless a real '[' exists and the ']' comes after it. So the first condition also needs startIndex != -1, and the second becomes start != -1 && end > start. That also covers the no-']' case, because -1 is never greater than a valid start.

I am keeping the existing shape of both passes rather than restructuring them, because the off-by-one arithmetic (endIndex - 1, and the span shifting on delete) is already correct for valid input. Tests should check that "a]b", "]a[b" and "a[b" come out unchanged with no spans and no exception. They should also check that "a[bc]d" and "a[b]" still style the same ranges as before. Both passes need covering, including the allSame path that uses indexOf instead of lastIndexOf.